The reveal animator helper in RevealAnimators is hard to read and maintain. createRevealAnimator stores its animator in an Object and then casts it back to Animator. It passes the property, evaluator and values through raw Property, TypeEvaluator and Object[] casts, compares the SDK level against a bare 21, and builds an explicit Animator[] for playTogether. I want it cleaned up into ordinary, idiomatic Java. Behaviour must not change: the same animator below Lollipop, the same combined set above it, and the same exception when no RevealInfo is set.

Today createRevealAnimator builds an ObjectAnimator over the host's CIRCULAR_REVEAL property with the matching evaluator and one target RevealInfo. It holds the result in a variable typed Object. Below SDK 21 it returns that animator after a cast. Otherwise it reads the host's current RevealInfo. If one is present, it plays the property animator and a native ViewAnimationUtils.createCircularReveal together in an AnimatorSet, starting from the current radius and ending at endRadius. If none is present, it throws IllegalStateException. All the casts, plus the Object[] and Animator[] wrappers, are noise: the varargs overloads of ofObject and playTogether take those arguments as they are.

I plan to type the local as Animator, drop the Property and TypeEvaluator casts and their imports, and pass the single RevealInfo directly as the vararg. I will hand both animators straight to playTogether and return the set without a cast. I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays strictly less-than and the branch is unchanged. The one cast I keep is (View)host, because CircularRevealWidget is not a View type and createCircularReveal needs one. The int truncation of centerX and centerY also stays as it is. Removing the generic casts probably depends on CIRCULAR_REVEAL and the evaluator having compatible type parameters, so I need to confirm that the code still compiles without raw types.

Nothing about behaviour moves, so any tests should pin down two things. Below Lollipop the result is a plain ObjectAnimator. On Lollipop and above it is an AnimatorSet with two children, and a missing RevealInfo still throws the same message.